Typing a surah.ayat reference in search that doesn't exist, such as "2.300", still shows the single-ayat panel with its add button even though no ayat was found. That invites adding a non-existent ayat. The panel should appear only when the ayat is actually found.

Today, in SearchActivity, a surah.ayat query calls db1.GetSurahAyat with the split parts. The text is set only when surahssearched is non-null. But the list is always hidden and ayatLayout is always made VISIBLE. So for a reference past the end of a surah, the user sees a stale or empty panel whose add button refers to nothing. The simplest fix is to tie the panel's visibility to the lookup result: VISIBLE when surahssearched is non-null, GONE otherwise. The list stays hidden in both cases. I could instead guard the add button's handler, but hiding the whole panel is clearer to the user and avoids showing old text.

In the existing test, surah 2 ayat 25 shows the panel. I'll extend it: after that, setting "2.300" must leave ayatLayout GONE. That also covers going from a found ayat to a missing one, where the old text would otherwise linger.